ProfileSyncCallback starts its action coroutine through a ContextSwitcher helper that takes nulls and a bare numeric mask. That hides which context and start mode apply. Launches should say so directly and behave exactly as now, consistent with other launch sites.

In invoke, ProfileSyncCallback first stores the value with MideNexFeatureBinderImpl.setStateValue. It then calls ContextSwitcher.launch with the scope from CoroutineScopes.getCoroutineScope(scopeProvider), two nulls, an ActionInvokeCoroutine, and the mask 3. A comment at another site says mask 3 leaves the context and start arguments at their defaults. So the readable meaning is an ordinary launch with an empty context and default start, but nothing at this site says so. I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. This keeps the current behaviour and does not rely on how the helper reads its mask. The launch still happens after setStateValue, so the action still starts only once the value is stored.

Other launch sites make the same swap. They import ContextSwitcher from differently named packages, so each import has to change too. Once every caller is moved, whether the helpers are still used anywhere needs a look. A test should pin down two things. First, the state value is stored before ActionInvokeCoroutine runs. Second, the coroutine runs in the provider's scope and stops when that scope is cancelled.